Saving a tip image fails on devices with no DCIM folder, because the app creates only its own subfolder under it. The other image save writes PNG data into a file ending in ".jpg", which misleads galleries and other apps. Both saves also leave the file stream open when compression or flushing fails. Images should save reliably, with file names that match their content.

In the first save method, the directory under DCIM is created with mkdir. That only makes the last folder, so when DCIM itself is missing, nothing gets created. Opening the FileOutputStream then throws FileNotFoundException and the method returns null. Switching to mkdirs creates the whole path. The second method already uses mkdirs, so the two now agree. The second method names its file with System.currentTimeMillis() plus ".jpg", yet it calls bmp.compress with Bitmap.CompressFormat.PNG. I am fixing the name to ".png" rather than changing the format to JPEG, because the quality argument of 100 and the first method both point to PNG being intended.

Both methods open the stream inside try, then compress, flush and close it by hand. Any exception before close leaks the descriptor. Try-with-resources closes the stream on every path, so I drop the manual close and keep flush. The existing FileNotFoundException handlers still return null and filePath. A failing close now reaches whatever IOException handling follows, which I still need to check. A test should save with no DCIM folder present and expect a file back, and it should check that the second method's file ends in ".png".